When a CE line field's markers are checked recursively, problems found in its complements raise the returned severity and can mark the resource. They never appear in the caller's markers list, though. Callers that gather markers need the complete set of findings, complements included.

In `checkMarkers` for `PacCELineFieldImpl`, the recursive branch iterates over `getComplements()` and calls `compline.checkMarkers(isRecursive, markResource, paths)`. That call takes the maximum severity, but because it uses the three-argument overload, the complement's findings are never added to the caller's `markers` list. Someone collecting markers through the list sees the overall severity go up without any `Marker` that explains it. The existing comment admits this.

The fix is to call the overload that also takes `markers`, so complements add to the same list. I'm assuming that a four-argument overload exists on `PacCELineFieldComplement` and that it tolerates a null list. I still need to check that. The comment should change to say findings are added when the list is non-null. A test should check that an invalid complement's marker ends up in the caller's list and that the returned severity is unchanged.